Several test classes each stop the shared stub backend and start a new one with their own seed or language bundles. They repeat the same steps every time: copy the shipped en and sv bundles into a temp folder, start the server, then set the API and lucalization URL properties. This copying has already drifted between classes. I want one shared way to do this, so each test states only what it serves differently.

Today LucalizationFallbackTest, LanguageDownloadTest, LucalizationFormattingTest and ArticlePagingTest each call server.stop() in their @BeforeClass. Each then calls BackendServer.start with a seed and a languages folder and sets prinerex.api.url and prinerex.lucalization.baseURL by hand. RequestErrorHandlingTest restarts the server the same way in a finally block. The copying isn't uniform. Fallback and Formatting create en, sv and uk folders in one loop and copy each bundle on its own line, while LanguageDownload copies inside a loop. Some classes pass Path.of("stubs/seed.json") where AppTestCase already has SEED. Any change to how the app is pointed at the server would have to be made in every one of these places.

I'll put the work in AppTestCase. One private step sets server and both properties. startServer and a new restart that stops the old server both go through it. A bundledLanguages helper copies en/1.json and sv/1.json into a fresh temp folder and creates empty folders for any extra languages, such as uk. Formatting and LanguageDownload now read en/1.json from the copied folder instead of the assets folder; the files are the same copy. ArticlePaging still needs its own seed and serves the assets folder directly, so the restart takes both the seed and the languages folder as parameters. RequestErrorHandlingTest's finally block can simply call startServer(). No test behaviour should change, so the existing tests passing unchanged is the check.